The text editor screen has several small defects. After leaving and returning, the screen no longer stays awake. Text reopened from an earlier message comes back at the default size instead of the saved size. On the shadow offset seek bars, one band of positions does nothing at all. Gradient text colour only covers the first line of multi-line text. The colour swatch image streams are never closed. Each of these makes editing feel unreliable or leaks resources, so the screen should behave the same on every visit and across the full slider range.

The activity adds FLAG_KEEP_SCREEN_ON once in onCreate and clears it in onPause, onStop and onDestroy. When the user goes to another screen and comes back, onCreate does not run again, so the flag stays cleared and the display can sleep mid-edit. The right place to set it again is onResume, because that runs on every return and pairs naturally with the clear in onPause. I keep the clears as they are and only add onResume, and I update the onCreate comment to describe the new cycle. The sibling activities follow the same pattern and need the same onResume.

When the activity is opened with a "Msg" extra, it restores the text, typeface, colour and shadow offset, but it never applies the text size, so the restored text drops back to the layout default. I call edit.setTextSize(size) next to the other restored properties. I still need to check that size is stored in the same units setTextSize expects elsewhere in this file. If it is not, the restored text would come back at the wrong scale instead of the default.

Both shadow seek bars walk through a chain of range checks. The branch after "progress > 180 && progress <= 190" starts at "progress > 200". Any progress in the band above 190 up to 200 matches nothing, so the shadow stays where it was while the thumb moves. I could add a new branch just for that band, but I would have to invent an offset for it. Widening the existing branch to "progress > 190 && progress <= 210" closes the gap and keeps every existing offset value. It is a slightly wider step than its neighbours, but it adds no new positions. The same fix applies to both the negative-y and positive-y chains.

The gradient applied through the paint shader uses a LinearGradient that ends at edit.getLineHeight(). With CLAMP, every line below the first is painted in color2, so multi-line text looks flat after line one. I want the gradient end to be the line height times edit.getLineCount(). One edge case is that if this runs before layout, getLineCount may be zero, and the gradient would collapse. I need to check that the listener fires after the text is laid out. The onCreate comment about which gradient overrides which also needs rewording, because it points at a line number and will go stale.

Both places that decode "1_color-for-change.png" open the asset inside a try and never close the stream. I move getAssets() out of the try and open the stream in a try-with-resources, so it closes after BitmapFactory.decodeStream finishes. The decode reads the stream fully before the close, and the tint copies are made from the decoded bitmap, so closing early is harmless. The existing IOException catch still covers open failures. The colour adapter decodes the same asset per bind and should get the same treatment.

Tests should pin down several cases. A progress value such as 195 on each shadow bar should now produce the -2 step offset with the matching sign. The flag should be present again after a pause and resume cycle. Restoring from the extra should yield the stored text size. The gradient end should scale with the line count for two or more lines. For the streams, it is enough to check that the swatches still render tinted with color and color2.